The app-theme summary listener in settings implements an unclear one-method interface, so it can't be used where a standard Kotlin one-argument function returning Unit is expected. It should work as such a function, like the other settings listeners, so the theme summary keeps updating.

Today StringMapper implements l_2. Its method g casts the argument to String and forwards it with the fragment to PreferencesFragment.bindAppThemeSummary. Whatever that call returns becomes the mapped value. That ties the listener to an interface whose purpose is unclear. The sibling binders for usage data, Material You, crash reports and link confirmation have the same shape, and all move to kotlin.jvm.functions.Function1 together.

I'll implement Function1 and override invoke. It will call the fragment's theme-summary update as a plain side effect and return Unit.INSTANCE explicitly. I won't pass through the fragment's result, because the observer side probably treats this as a Unit-returning callback and the fragment method probably no longer returns anything useful. The String cast stays in place. Null still reaches the fragment, and any other type still throws ClassCastException before the fragment runs.

Several things still need a look. PreferencesFragment has to expose the new static method, and the code that registers these listeners has to accept Function1. A test should check three cases. A String argument should reach the fragment and invoke should return Unit.INSTANCE. Null should pass through. An Integer should throw ClassCastException.